The top lesson buttons on the dashboard currently have their margins and fixed height rescaled from 3x-screen pixel figures according to each device's display density. This sizing should stop: the margins and the fixed button height should be applied as the plain pixel values they name, so these buttons are sized the same way as the rest of the reworked layout.

Right now `buildTopButtons` sends every size through a private `px` helper. It multiplies the given figure by the display density, divides by 3 and rounds. So the margin of 10 in one branch, and the margin of 15 and row height of 273 in the other, only keep those values on a 3x screen and shrink or grow everywhere else. The sizing approach is changing outside this method, so this per-call rescaling no longer fits. It would probably scale twice or disagree with the surrounding views. I am deleting `px` outright and passing the literal numbers straight into the `LayoutParams` and margins. Keeping the helper as an identity function, or swapping it for a dp conversion, would only leave misleading indirection behind.

On a 3x device nothing visibly changes. On other densities the buttons now get exactly 10, 15 and 273 pixels. Since the helper goes away, any other caller in the file will fail to compile and needs a look. A test should check that on a non-3x density both branches produce those exact margin and height values.